VideoCallEffectsDescriptionPreference still sets its layout through the unclear field M and imports FeatureFlags from the config package. The settings preferences are moving to the public androidx Preference API and the app's own feature-flag package, so this class should follow and stay readable and maintainable.

Right now the four-argument constructor calls super and then assigns the videocalleffects description layout straight to a field named M. What M means is unclear from its name. The other preference classes are dropping these cryptic members, replacing most of them with the matching public calls. For example, LayoutPreference swaps M for setLayoutResource, and holder.y and holder.z become the divider-allowed setters. I'll use setLayoutResource(R.layout.preference_settings_description_videocalleffects) here too. That way the class relies only on the documented androidx API. The FeatureFlags import also needs to point at app.feature.FeatureFlags and not config.FeatureFlags. I should probably confirm that the class exists there and has the same flag methods this preference reads.

Unlike LayoutPreference, this constructor never had any extra logic after the assignment, so nothing besides the layout call has to change. The other constructors probably chain into this one, but I should check that. A test should confirm that getLayoutResource() returns the videocalleffects description layout after construction. It should also confirm that the description text still changes with the feature flags.